The worker thread that MapRenderer keeps in its `tileThread` field is named `MarkerUpdateThread`. That name is misleading. Its own doc comment says it rebuilds geometry for visible sized overlays, grouped into trees by CacheKey. It is not specific to markers, and the field already calls it a tile thread. Rename the class so that the renderer's worker names match what they do. Behaviour must stay the same.

MapRenderer holds three background workers: `tileThread`, `labelThread` and `elementThread`. The first one's type is `MarkerUpdateThread`, which does not match the field name or the class's job. That class rebuilds and caches geometry buffers for sized overlays grouped into TerrainTree instances. The word "marker" suggests a narrower role and makes the code harder to navigate. I would rather rename the class to `TileUpdateThread`, in line with the field, than rename the field to match the wrong class name. MapRenderer then only needs its import, its field type and its constructor call updated. The constructor arguments stay `(this, context)`.

Moving the class file is part of this. While I'm in its constructor I'll rename the parameter `currentTask` to `renderer` and assign it with `this.renderer`, because that parameter is the MapRenderer. Nothing about its behaviour changes. Any other reference to `MarkerUpdateThread`, such as other callers, docs or reflection-based lookups, still needs a search, because a leftover caller would break the build. No new test is needed. A successful compile, plus the existing rendering tests passing unchanged, is enough to pin this down.